The notify data-source interface declares every method with types imported under the unclear names `e.a.z` and `k.s`. From its signatures alone no one can tell what a call returns or what `publish` takes as its body. I want the interface, the repository and the API layer to use readable RxJava observable and OkHttp form-body types, so the notify code can be read and extended safely.

Today `NotifyDataSource` declares `publish`, `getReceivers`, `getNotifyList`, `markRead`, `getMouldContent` and `getMouldTypes` as returning `z<...>`, and `publish` takes an `s` body. From the usage this is probably a reactive stream type and a form request body, but the names hide that. Both imports also appear in the repository and the Retrofit API interface, `e.a.z` also appears in the message data source, repository and API, and `MessageCenterActivity` calls `z.create`. Java has no type aliases and a wrapper would only add another layer. So I switch the import to `io.reactivex.Observable` and `okhttp3.FormBody` and keep every generic argument as it is. Parameter names and order stay the same.

Because the repository implements this interface and delegates to the API interface, all three have to change together. The message layer and `MessageCenterActivity` share the `e.a.z` import and need the same switch, and any other callers still need a look. Behaviour must not move: the repository still passes the caller's header map to `publish` without adding Authorization, and it still fixes msgType to "1" for the notify list. A build check should pin this down, with a test that `getNotifyList` still sends page and msgType "1".